Nothing tests what happens when window insets are read from a view before and after it joins a window. We want a guarantee that a detached view yields no insets, and an attached one yields insets tied to its root view.

ViewInsetsUtils.getWindowInsetsCompat probably relies on the view's root window insets, which are absent until the view is attached. It probably also records the root view and the wrapper itself on the InsetsWrapperBase impl, as rootView and rootInsets. Since no production code changes alongside this, I am pinning existing behaviour rather than fixing it. I still need to check that these fields are reachable from the test package.

I'll use Robolectric to build and set up a plain Activity and create a bare View. Before setContentView, the call should return null. After attaching, I'll cast insets.impl to InsetsWrapperBase. Then I'll assert with assertSame, not assertEquals, that rootView is view.getRootView() and rootInsets is the returned object. Identity is the real contract here, and an equality check could pass on a copy. That means a new static import for assertSame.